The PayPal details presenter still calls the payment options data source and its view manager through old member names that no longer match their current API. As a result the screen won't compile with the other payment screens. It should be brought onto the same API the other payment presenters now use.

Right now PayPalDetailsPresenter reads the `paymentMethods` property in its init block and feeds each emission to `viewManager.setPaymentMethods`. On attach it calls `viewManager.bindView(view)`, and on detach it calls `viewManager.clear()`. The sibling presenters are moving to `getPaymentMethods()` on the data source: CreditCardListPresenter, PaymentOptionsPresenter and AutoPayPresenter. Probably the data source and the view manager are being reshaped alongside them, so this presenter has to follow. The fix is only renames: `getPaymentMethods()`, `attachView` and `detachView`. The ordering stays as it is. The view manager attaches after `super.attachView` so it can push cached state. It detaches before `super.detachView` so nothing reaches a view that is going away.

I'm not adding a separate adapter on the view manager to keep the old names alive, because the other screens are dropping them too. Other things may also need a look to confirm they match: the PayPal activity's injection, including the new PayPalComponent's `inject`, and any view-manager implementations. A test should check two things. Payment methods emitted before a view attaches should be replayed once `attachView` runs. After `detachView`, nothing should be delivered to the view.